When a taller child wraps onto a new row, the row above is spaced as if that child were part of it, which leaves an extra gap and makes the measured height too big. Also, when the line limit cuts layout short, the children that do not fit keep their old positions and can still appear. Each row should be as tall as its own children, and children past the limit should not show.

In both onLayout and the measure pass, the loop sets lineHeight = Math.max(childh, lineHeight) before it checks whether the child wraps. When the check fires, the measure pass moves ypos down by verticalSpacing + lineHeight, and onLayout probably does the same. By then lineHeight already includes the child that is opening the new row. A tall child that wraps therefore makes the row above it count as tall as itself. The fix is to fold childh into lineHeight only after the wrap check. On a wrap, lineHeight is reset to childh, so taking the max afterwards gives the same value. On a row that does not wrap, the max still builds up as before. I change both passes together because the comment says they share one wrap rule, and the measured height has to match the rows onLayout places.

The second problem is the early return in onLayout when maxLines is reached. The child at index i and every later child are never laid out again, so they keep whatever bounds they had from an earlier pass, for example after the view got narrower. Before returning, I give each of those children empty bounds with layout(0, 0, 0, 0), so they take up no visible space. A test should measure and lay out a row of short children followed by a tall one that wraps, and check that the second row begins right after the first row's own height plus the spacing. It should also check that the measured height agrees with where the rows end up. A third check should set maxLines, narrow the layout after a first pass, and confirm that the cut-off children end up with zero-size bounds.